The search screen's user-facing jobs are barely covered by tests. Only usage tracking has a test today. Nothing checks that English search is a prefix match that drops percent signs. Nothing checks that switching to Indonesian reruns the query against the other table, that the "my words" filter lists the user's own entries with their mark, that clear empties everything, or that adding a typed word saves it as the user's own. These behaviours are easy to break when the screen or DatabaseHelper is refactored, so each one should be pinned by a Robolectric test.

The test class exercises MainActivity through helpers such as launch, type, click, shown, rows, follow and idle, but the only job it covers is usage tracking. The core dictionary flows have no guard. I want one test per job a user actually performs on the search screen, each driven through real views rather than by calling DatabaseHelper directly. A separate rules-level test covers helper internals such as table choice and the empty query.

For English search I type "bo%o" and expect exactly "book = buku", "bookmark = penanda buku" and "bookstore = toko buku". That pins two things at once: the percent sign is stripped before the LIKE prefix match, and the match anchors at the start of the word. Clearing the field back to empty must then leave zero rows, because an empty query should not list the whole table. For Indonesian I type "ma" while English is selected and expect nothing. Clicking indonesia_button must then rerun the same text against the other table and show "makan = eat", "malam = night" and "mata = eye". That catches a regression where the radio change updates state but does not re-query. These expected rows depend on the seeded database contents, so the lists are only right if that seed data stays as it is.

For the "my words" filter I insert a DataOperation with source 1, userData 1 and the word "boat" through DatabaseHelper. Typing "boa" with the filter off shows nothing, and I assert that exactly as the current behaviour I am pinning. Clicking bookmark_words then shows only "boat = perahu", and its wrapper_mark is VISIBLE. Retyping "boo" checks that the mark on row 0 goes GONE for a non-user row. I assume that is what "boo" returns while the filter is on, and if it is wrong the test will tell me. This catches recycled row views that keep a stale mark.

For clear I type "car", confirm button_clear is visible, click it, and expect empty text, a hidden clear button, no rows, and the list's first child GONE. That child is the add-word footer. Checking it matters because the footer should only appear when a non-empty query finds nothing.

Adding a word is the longest flow. I switch to Indonesian and type "kapal". With no results the footer is visible, and clicking its inner view opens AddWordActivity. First I cover the error path: I blank edit_text_word and press done. The latest toast must equal R.string.toast_error and the activity must not finish, then cancel finishes it. Next I reopen through clickButtonAdd and check that the word is prefilled as "kapal" and the Indonesian radio is checked. I enter "ship" and press done, and the activity should finish. After pausing and resuming the main controller and idling, the normal search still shows nothing, which I pin as current behaviour. The bookmark filter then shows "kapal = ship", so the new entry is stored as the user's own.

No production code changes for this. The new tests need extra imports (Arrays, Collections, View, ViewGroup, ListView, TextView, RadioButton, ShadowToast, RuntimeEnvironment) unless those are already present. follow must return the started activity of the given class.